The class exposes two `parser` entry points, one taking a path string and one taking a `File`. Each carries its own full copy of the same read-and-validate loop and error handling. That makes them easy to drift apart: a fix to one overload can silently miss the other. Both should behave identically: same reading of lines, same end-of-file marker handling, same missing-file error, same exception behaviour. Passing a path string should give exactly the result of passing the equivalent `File`. Reader cleanup should happen in one place rather than being repeated.

Right now `parser(String, Contexto)` and `parser(File, Contexto)` have the same body. Each calls `cargarArchivo`, adds error C2E00033 to the context when `bReader` is null, and starts the `java` element on `componente`. It then reads lines, skipping the `\u001a` marker, calls `validarLinea`, and finally calls `endDocument`. Both close `bReader` and `fReader` inside the try, and the `finally` block closes `bReader` again. The catch blocks are also duplicated: `FileNotFoundException` is swallowed after building a `ValidacionException`, while `IOException` and `SAXException` are rethrown. The comment in the File overload even says it is the same flow, which is the duplication I want gone.

I'll make the String overload build a `File` from the path and delegate to the File overload, so only one body remains. I'm picking that direction over having File delegate via `getPath()` because the `File` form is the more general input. The one thing to check is that `cargarArchivo(File)` opens the file the same way `cargarArchivo(String)` does, for example the same encoding and the same null-on-missing behaviour. If the String variant ends up unused afterwards, it can probably be removed separately. I'm also dropping the explicit closes inside the try and relying on the `finally`. The `finally` closes only `bReader`, which probably closes the wrapped `fReader` too if it wraps it. I'll check how `cargarArchivo` builds them. This also removes the double close on the success path. I'll update the comment above `endDocument` to say the readers are closed below.

A test should feed the same file by path and by `File` and compare the resulting context errors. It should cover the missing-file case, which should yield C2E00033, and the `\u001a` line being skipped. It should also check that a SAX error still propagates without `endDocument` being called.